The call user model no longer matches what the account carries or what the rest of the app expects. Its four permission flags cover calling, recording, chat and messaging, but an account's actual rights are call supervision: pickup, listen, whisper and barge. It also has nowhere to hold the per-user settings the settings screen reads and toggles: recording options, chat mute and notifications, platform and app sign-up state, CLI display, direct calls, caller ID and profile key. Java callers also need to reach these values as plain fields.

Today `User` is a Room entity whose constructor takes `canCall`, `canRecord`, `canChat` and `canMessage`. Those flags don't describe any real permission, so I'm replacing them with `pickup`, `listen`, `whisper` and `barge`. Everything that reads the old names has to move over, including mappers, DAOs and UI. Because the constructor parameters are also Room columns, renaming them changes the table. The schema and any migration still need a look. The settings fragment works with the active user, recording settings, direct-call settings and caller IDs, so the model needs the matching per-user state. Recording and direct calls start as nullable `Boolean` so "not yet known" stays separate from an explicit false. The other flags start as false, and caller ID and profile key start as nullable strings.

I'm putting `@JvmField` on the fields Java code probably uses directly, so Java sees public fields and not getters and setters. The existing `is*`, sort and mute properties keep their accessors so current callers don't break. `id` keeps its `@field:` column and primary key annotations next to `@JvmField`. One thing to watch is that `isAppSignup` as a `@JvmField` is a field literally named `isAppSignup`, not a getter. A test should round-trip a `User` through Room and check that the four permission flags and the new settings survive, with the nullable booleans still null when they were never set. A Java-side use of the fields should also compile.